The fragment that shows the guide page still casts every findViewById result, such as (AdView) for both banner ads. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

In onCreateView, the fragment inflates its layout and then looks up two AdView banners, R.id.adView and R.id.aadView. Each result is explicitly cast to AdView before loadAd is called with a freshly built AdRequest. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. That is probably why the IDE flags them as redundant. I am dropping the casts and leaving the lookups and ad loading untouched. I am not switching to view binding, because that would be a larger refactor than this cleanup calls for.

The same pattern appears elsewhere, so I am applying it consistently. That covers the row views in the pusat_app adapter and the Toolbar, DrawerLayout, ImageView and ListView lookups in MainActivity. There is one edge case. Inferred types still fail at runtime if an id points to a different view class, just as the explicit cast would. Nothing new needs testing beyond a build and a quick smoke run to confirm that both banners and the drawers still appear.